The movie detail use case copies the server's like status for a show into local storage. Liked and disliked shows should be recorded, and a status of "none" should clear whatever was stored. Today it does this through the shared rate feature's domain repository abstraction. The wanted outcome is that it writes directly to the concrete local like store the rate feature keeps, so that a server-side reset also clears the local record. The detail screen's dependency wiring must keep building and injecting this use case with that store.

Today GetUiMovieUseCase_Factory holds a Provider<MovieLikeRepository> from the rate feature's domain package. Its constructor, create and newInstance all take that type, and newInstance hands it to the GetUiMovieUseCase constructor. The use case is moving to the concrete RealMovieLikeRepository from the data package. It imports that class under the alias MovieLikeRepository, so the parameter name and the calls in the body stay as they are. The factory, though, must name the real type everywhere. Otherwise the Provider type no longer matches the constructor parameter and newInstance will not compile.

I could keep the interface and bind the real class to it in a module. But the use case now needs the real repository to offer setLikeStatus, setDislikeStatus and removeLikeStatus. The two setters are thin wrappers over save with LikeStatus.LIKED and LikeStatus.DISLIKED. removeLikeStatus deletes the row through dao.deleteRate, because a missing row reads as NEUTRAL. Depending on the concrete class keeps this to one place. The alias keeps the use case's own edits small. I still need to confirm that RealMovieLikeRepository can be provided in the graph, either through an @Inject constructor or a provider method. Its declaration probably needs a look, since the factory now asks Dagger for it directly.

The use case's mapping also has to line up with the status enum names it switches on: LIKE, DISLIKE and NONE. Each goes to set-like, set-dislike and remove respectively. Failed results return early and never touch the repository. A test should check that newInstance passes the real repository straight into GetUiMovieUseCase. It should also check that a LIKE emission stores LIKED, a DISLIKE emission stores DISLIKED, and a NONE emission deletes the row rather than writing NEUTRAL. Finally, a failed result should leave the stored value unchanged.